The download error cache in app.download2 still relies on the old me.panpf.download library. It uses that library's Download, Downloading and DownloadException types, and it uses the appCacheDirs extension to find the cache directory. The rest of the download code now uses the in-house download.task and download.error types and the app.util helpers. The cache class should use the same types, so that cached error snapshots still build and load once the old library is gone.

Today DownloadCache holds a Download, a Downloading and a DownloadException from me.panpf.download. It takes its key by casting the download to app.download2's DownloadTask and reading `key`. It puts its files under `application.appCacheDirs.first()`. The loader reads back three Java-serialized objects and casts each one to those old types. The other listeners and checkers now take download.task.DownloadTask, TaskResultChain and HttpException. So this class has to match them. Otherwise the objects that callers hand in will not type-check, and the old imports will break once the library is dropped. I map Download to download.task.DownloadTask, Downloading to TaskResultChain and DownloadException to HttpException. I write the task type fully qualified, because the simple name DownloadTask already means app.download2.DownloadTask in this package. The cast for the key stays. It now calls getTaskKey(), which I still need to confirm exists on that class. The directory comes from DensityUtil.getAppCacheDirs(application).first(), and I need to check that this helper returns the same ordering as before.

The on-disk format matters most. Files already in version directory 21 were written with the old classes. Casting them to the new types will throw, as the existing comment says, rather than return null. I could bump `version` so that stale entries sit in a separate directory. Leaving it at 21 means callers must handle that exception. The writer side of the cache probably needs the same type change too. A test should write a DownloadCache, read it back, and check that the three objects and the key match, and that a file of the wrong type throws.